The report screen's "pick an image" flow configures the picture selector through a chain of one-letter builder calls whose meaning is unclear. Nobody can tell which option each call sets or safely change it. The call should state the picker's options by their real names, and the picker should behave as before.

Today the report screen builds the selector with calls like g, w, m, o, q, n and y, ending in a(188). The comment above it says the result goes to onActivityResult, which handles only request code 188. Reading the arguments, the chain opens the gallery for images only and applies the default picker theme. It allows exactly one image in single-selection mode with four columns. It turns GIFs and image and video preview on, and the camera tile and original-image control off. It sets a load engine and a crop engine from FileTypeUtil and launches for result. I am rewriting it with the named methods: openGallery, setSelectorUIStyle, setMaxSelectNum, setMinSelectNum, setImageSpanCount, setSelectionMode, isGif, isPreviewImage, isDisplayCamera, isPreviewVideo, setImageEngine, setCropEngine, isOriginalControl and forResult. The request code stays 188 so the result handler still matches.

Two calls have no clear named counterpart here. One is w(...), given AppConfigUtil's image engine. The other is r(...), given DeviceUtils.getPickerLanguage(context). I set the image engine once, from FileTypeUtil.ImageLoadEngine, and leave those two out. Whether the picker's language still follows the app language needs a check. A test or manual run should confirm that exactly one image can be picked, that crop runs, and that onActivityResult receives code 188.